The ExoPlayer-backed video player class is written against cryptic single-letter player calls and a custom engine/manager pair, so it cannot be hooked up to the JZVideoPlayer widgets the video screens now use. It also lacks the basic media-player operations (start, pause, seek, position, duration, surface, volume, release). Port it to the named ExoPlayer 2 API and the JZ player managers so that playback, progress, errors, seek completion and video size reach the current JZ video view. Existing behaviour must be kept: HLS handling for .m3u8 URLs, the buffering settings and buffer-progress updates.

Today `prepare()` is protected. It gets its context from `i7.b()` and builds the player from classes with unclear names like `a0`, `c_2` and `e_2`. Every control call goes through `player.b_4.a(...)`-style overloads, and the listener methods are all named `a` or `b`, so telling them apart depends only on their parameter lists. State 3 with `playWhenReady` runs its own logic: it applies `pendingSeekPosition` or reads a saved position from the "JZVD_PROGRESS" preferences, then calls `onPrepared`. The error handler calls `onError` and stops playback through `VideoPlayerManager`. The seek-processed callback does nothing useful. The video-size callback resizes an `AspectTextureView` directly.

None of this fits the JZ player. The screens now use `JZVideoPlayerStandard` from `cn.jzvd`, and that view expects its media interface to report through `JZMediaManager` and `JZVideoPlayerManager.getCurrentJzvd()`. So I am switching the class to `Player.EventListener` plus the ExoPlayer `VideoListener`, using the real callback names. I am also making `prepare()` public with `@Override`. It keeps the same buffer values in `DefaultLoadControl` (360000, 600000, 1000, 5000) and uses `C.DEFAULT_BUFFER_SEGMENT_SIZE` and `C.LENGTH_UNSET`. For media sources I will use the `HlsMediaSource.Factory` and `ExtractorMediaSource.Factory` builders rather than the long positional constructors. Those constructors are hard to read and easy to get wrong, and the builders express the same choice: HLS when the URL contains ".m3u8", otherwise extractor-based.

The callbacks become thin. State 3 with `playWhenReady` calls `onPrepared()` on the current Jzvd, state 4 calls `onAutoCompletion()`, errors call `onError(1000, 1000)`, seek-processed calls `onSeekComplete()`, and size changes store width and height on `JZMediaManager.instance()` before calling `onVideoSizeChanged()`. All of these are still posted to `mainThreadHandler` and checked for a null current Jzvd. The pending-seek and saved-progress handling leaves this class. I still need to confirm that the JZ view's own `onPrepared` covers resuming from a saved position, because otherwise that behaviour would quietly disappear. Error handling no longer calls `stopPlayback` here either, and I need to confirm the view does that itself.

I will add the operations the JZ interface needs. `start` and `pause` toggle `setPlayWhenReady`, and `isPlaying` returns `getPlayWhenReady()`. `seekTo` skips the call when the time equals `lastSeekPosition`, and otherwise records the position in `seekToInAdvance`. `release` checks both `player` and `handler` for null. `getCurrentPosition` and `getDuration` return 0 when there is no player. `setSurface` goes through `setVideoSurface`, and `setVolume` passes only the left value because SimpleExoPlayer takes a single volume. The restored-surface path in `prepare()` now takes `JZMediaManager.savedSurfaceTexture` and looks up the player through `jzMediaInterface`.

Other code has to move with this. The data-source fields become `currentDataSource` and `dataSourceObjects`, so `MediaPlayerBase` needs renaming, and `VideoPlayerManager` has to use those names as well as `seekTo`, `getCurrentPosition` and `release` on `SimpleExoPlayer`. I also need to check that `MediaPlayerBase` declares every method I am overriding, or the `@Override` annotations will not compile. The version string "ExoPlayerLib/2.7.3" in the user agent stays as it is.

A test should pin down the following. State 3 with `playWhenReady` reaches `onPrepared` exactly once, and state 4 reaches `onAutoCompletion`. A player error produces `onError(1000, 1000)` on the main thread. Two `seekTo` calls with the same time issue only one real seek. `getCurrentPosition` and `getDuration` return 0 before `prepare`. `release` is safe to call when nothing was prepared. It should also check that a ".m3u8" URL produces an HLS source and any other URL an extractor source.